The Ctrl+9 shortcut in the main activity's key handling reads the tab count by casting the current tab manager to its concrete manager class. The cast, and the import it needs, should go, so the shortcut depends only on the tab manager's declared type.

In the key handler, Ctrl+1 through Ctrl+8 pick index keyCode minus KEYCODE_1. Ctrl+9 picks the last tab, which is getTabCount() minus 1, and gets there by casting current.tabManager to TabManager. The cast suggests the field was once declared as something narrower that did not expose getTabCount. I believe the field's declared type now offers getTabCount directly, so the cast does nothing useful. It also ties this activity to the concrete manager class and could throw if another implementation is ever stored there. I should confirm the field's declared type before dropping the cast.

The fix is to call getTabCount on current.tabManager without the cast. The TabManager import is then unused and can go. The behaviour stays the same: with five tabs, Ctrl+9 still selects index 4, and the other digits are untouched. A test should check that Ctrl+9 selects the last tab for a few tab counts, including a single tab, where the index is 0.